The screen code is cluttered with explicit upcasts wherever something is passed to addActor, such as addActor((com.badlogic.gdx.scenes.scene2d.Actor) farLayer). The same happens for player, menuGroup and the native ad widget. Other UI, dialog and game classes do the same, and some also have needless downcasts on values that are already typed. These casts add nothing and make the code harder to read. I want them gone, with the behaviour left exactly as it is.

In this menu screen, every call to addActor except the three WrapperActor ones wraps its argument in a fully qualified cast to com.badlogic.gdx.scenes.scene2d.Actor. That covers the three parallax layers (farLayer, midLayer, nearLayer), the running Player, the menuGroup Group and the NativeAdView widget. These look like scene2d actors or groups, which would make the cast a plain upcast that the compiler inserts on its own. Group clearly is one, and the others are probably Actor subclasses. If so, the cast does nothing at runtime. It only adds noise and hides the real type of each argument.

My fix is to delete each cast and pass the variable straight to addActor. I could add an overload or a typed helper instead, but that would add API for no gain. I would also rather not rename anything or change how the layers are declared. Each argument has to be an Actor subtype, or the compiler will reject the call without the cast, so the build itself confirms this. The call order stays the same, so z-order stays the same too: each layer is still added before its WrapperActor, and the player before menuGroup. The positioning calls that follow are untouched.

The same pattern appears across other classes: dialogs, the HUD and level screen, the stage screen and an enemy bullet. There the game also downcasts values that are probably already typed, such as a tile set iterator's element, a revive point, a ConfigTables lookup, a ContactImpulse argument and an InputLock "this". I'll remove those in the same pass, checking each one against its declared type. Where a cast turns out to be needed, I keep it. A clean compile is the main check. After that, a quick smoke run of the menu should show the same layering and positions as before.